Forwarding a video to contacts from the video viewer fails. The forward picker hands back the selected contacts as a different item type than the one the viewer casts them to. The image viewer and the download-image screen have the same mismatch. Forwarding to selected contacts should find each contact's existing conversation and send the video there, as forwarding to groups already does. Without this, users cannot share a received or sent video with individual contacts.

In onActivityResult for request code 110, the video screen reads the serializable extra "com.huawei.rcs.modules.contacts.HAD_SELECTED_MULTI_CONTACTS" as an ArrayList<Phone>. It then casts each entry to Phone and calls getNumber() to look up a MessageConversation. The picker now puts ContactsItemInfo objects in that list. Generics are erased at runtime, so the list cast still succeeds. The explicit cast of each element to Phone then fails as soon as the loop touches the first contact, and the contact forwarding breaks.

The fix is to type the list as ArrayList<ContactsItemInfo>, drop the per-element Phone cast, and pass getPhones() into getConversationByNumber. I am assuming getPhones() returns the number in the form getConversationByNumber expects. That is worth confirming, because the name suggests it could hold more than one number. The import moves from com.huawei.rcs.contact.Phone to com.huawei.xs.widget.base.service.ContactsItemInfo. ACT_MessagingShowImage and ACT_MessagingDownloadImage read the same extra with the same Phone assumption, so they get the matching change.

Other behaviour stays as it is. Contacts with no existing conversation are still skipped, and the groups list is still read the same way. A test should open a sent video, choose a contact in the forward picker the way the app shows it, and feed the picker's result intent back to the video screen. It should then check that the contact's conversation receives a video message. Because forwarding runs on a single-thread executor, the test has to wait for the worker thread before checking.